The keyboard crashes with a NullPointerException when a key is pressed or released before the widget view is attached. Pressing and releasing keys should work without a widget view, with preview toggling skipped where there is no view. This matters because the crash kills input.

In the key class inside WA_CourseApps_Keyboard_Auto, onPressed turns off the lower keyboard's key preview for certain codes, including some Samsung-market codes (0xFF712, 0xFF713, 0xFF715). onReleased always turns the preview back on through widgetView.lowerKeyboardView. Both calls dereference widgetView with no check. If the keyboard is built or used before widgetView is set, or after it has been cleared, a press or release throws. onReleased has no condition around the call, so it fails on every release.

I plan to guard each setPreviewEnabled call with a null check on widgetView and still call super.onPressed and super.onReleased(inside), so the base key state keeps working. I could check lowerKeyboardView as well, but the reported failure is probably widgetView itself. That field needs a separate look. A test should press and release keys with widgetView null and expect no exception. With a view present, it should confirm the preview is still turned off for the matched codes and turned back on when the key is released.